The status-fetching method in StatusFetcher uses numbered local names such as retryCount2, retryCount3, response3 and code2. These suffixes carry no meaning and make the job-start step and the polling loop hard to read and review. Please give these locals descriptive names so the method reads clearly. Behaviour, return codes and retry counts must stay exactly as they are.

When startJob is set, the method computes a retry count of 0 under noRetry and 5 otherwise, and passes it to startJobWithRetry. A non-zero result is returned through provider.errorResult. After that comes a loop. It calls requestWithRetries and returns errorResult(-3) on a null response. It parses the status code and returns toResult unless the code is -4, -3 or -2. When not in noRetry mode it returns anyway. Otherwise it sleeps for timeoutMillis and repeats. The numbered suffixes read as if they belong to separate variables elsewhere in the method, which they probably do. Names like retryCount and response may already be used earlier in the method. I need to check that before reusing them.

My plan is only to rename. The job-start count becomes jobRetryCount so it reads differently from the loop's count. Inside the loop I drop the suffixes and use retryCount, response and code. All of these are scoped to the loop body, so they compile as long as no enclosing local has the same name. I am not restructuring the loop or merging the two return paths. Tests that already cover the -2/-3/-4 codes, the null-response case and the noRetry repeat should pass without changes.